The Room-generated DAO implementations keep their insert adapters private. Because of that, the Java callback dispatcher cannot reach an adapter to insert an entity on a given SQLite connection. Each DAO's insert adapter, including the one for favorites, should be reachable from Java code outside the class.

MusicFavoriteDao_Impl holds an anonymous EntityInsertAdapter<MusicFavoriteEntity> in a private val. Its query is INSERT OR REPLACE into `favorite`. The Java CallbackDispatcher, now moved to Function1, SQLiteConnection and Unit, reads a store's insertAdapter field directly and calls insert or insertAndReturnId on it with the connection and entity. A private Kotlin property gives Java no field to read. Dropping private alone would only produce a getter, and the Java side uses field syntax. So I am changing it to @JvmField val, the same pattern the constructor's db property already uses. I prefer this to adding a wrapper method on every DAO, which would mean changing every call site in the dispatcher.

The same change goes to the history, download, playlist and playlist_item DAOs so they stay consistent. The playlist adapter's nullif(?, 0) handling of autoGenerate ids stays as it is. The query text and bindings do not change. A test should insert a favorite through the adapter from Java and check that it replaces a row with the same key. Whether the dispatcher cases really point at these DAO types still needs a look.